Screens across the app, the "My" tab especially, build server requests from bare numeric code strings such as "1028", "1035" and "1307". A reader cannot tell what a call fetches without looking the number up. The same code is repeated in many places, so a typo or a changed code on the server means searching the whole project by hand. Every request in this fragment, and in the other screens that make the same calls, should name its server operation through one shared definition. The endpoints called and the behaviour must stay exactly as they are now.

Today this fragment builds every request as a Requests object with a literal code string. "1028" appears in the early check near the top, in the shared click listener, in the sign listener, in onResume, and in perfect, singleCity and multipleCities. "1035" is used in userBalance, and "1307" in the block that reads MSG_TAG and asks for message notifications. Other classes repeat the same literals. BalanceActivity, MyApp, SetMealActivityNew, ComplainHelper, ServiceActivity, SettingActivity and OldPerfectActivity all use "1028" or "1035", and a few use codes of their own: "1086", "1069", "1007", "1049" and "1006".

The problem is not a runtime fault. The literals carry no meaning and the compiler does not check them. "1028" is the user approval/info lookup and "1035" returns balance and level. Nothing at the call site says so, and a mistyped digit would still compile and quietly hit a different operation. With the same string copied across many call sites in this file alone, the codes should be defined once and given names.

I want to route every call through named String constants in Urls, in the values package, which the other classes now import. The code also suggests another route: the 1028 calls look so alike that I could fold them into one helper, such as a fetchApproveInfo method. I am not doing that here. The callbacks differ. Some are built with baseActivity, some with this, some with no argument, and each onSuccess handles the result differently. Merging them would be a real refactor and could change loading or error behaviour. An enum would be tidier, but it would change the Requests constructor signature that every caller depends on. Plain String constants keep Requests(String, Map) untouched and make this a pure renaming.

The risk is that each constant must hold exactly the string it replaces. If APP_GET_USER_APPROVE_INFO were anything other than "1028", every one of these screens would silently call another operation. The same goes for APP_GET_BALANCEANDLEVEL_INFO and "1035", and APP_GET_USER_MESSAGE_NOTIFY and "1307". The names are awkward, but the other classes already use them, so I will keep them consistent rather than rename them. The callback arguments, the userId map and the response handling stay as they are in every call here, so behaviour should not change.

Other classes change at the same time and most gain the Urls import. I still need to check whether this fragment already imports Urls or needs the import added. In OldPerfectActivity the debug print still says "------1069", and a comment in MyApp still mentions "1035". Both are harmless text, but they will fall out of step if the codes ever move. After the change I will search the project for leftover numeric literals passed to Requests, so the codes are not left half in constants and half inline.

A small unit test should pin each constant to its literal value, for example that the approval-info constant equals "1028", balance-and-level equals "1035" and message-notify equals "1307". The same should be done for the other codes the classes now use. That test is what catches an accidental edit to a constant, since the compiler cannot. It could also check that a Requests built from a constant carries the same code it did when built from the literal.